The test that checks an unrecognised mode leaves every screen's layout as declared also runs with the native flag set to "yes". That mixes in native behaviour the test isn't about and can break it. It should cover only the default, non-native start.

Right now `anyOtherModeKeepsTheLayoutAsDeclared` loops over two values of `isNative`, "" and "yes". For each one it starts every entry in `SCREENS` with an empty mode. It then checks that cards, slots and full views are all `View.VISIBLE`, and that the two gif image views show `otherArt` entries 2 and 3. The "yes" pass makes the test claim native starts keep the declared layout too. That isn't what the test name is about. If native handling changes visibility or art, this test fails for the wrong reason. Native behaviour probably deserves its own test. I still need to check whether one already exists.

I'll remove the outer loop and pass "" for `isNative` directly, keeping the inner per-screen assertions exactly as they are. I'd rather not add a conditional inside the loop to skip some checks for native. That would keep the ambiguous claim alive. What this test should pin down is that a non-native start with an unknown mode keeps every declared view visible and uses the expected art for each screen.